The Q&A community hub has fallen out of step with the shared tab-fragment base it extends and with the column view model it shares with the "专栏" tab. It still reaches for the old names of the base's pager, tab strip and tab indicator, and for the old name of the column list on the view model, so it no longer lines up with the code around it. It should use the current shared names. Tab switching, adding or removing the "专栏" tab, the indicator redraw, edit-button toggling and scroll-to-top must all behave exactly as they do today.

Today the hub gets its pager, its tab strip and its indicator view from BaseLazyTabFragment, and the code here calls them viewPager, tabLayout and pathView. It also watches mColumnViewModel.tagGroups to decide whether the "专栏" tab exists. The nearby code now uses different names. The download manager's tab fragment works with mTabLayout from its own base. AskColumnFragment observes tagGroupsLiveData on the same AskColumnViewModel, which it gets from its parent so that both see one list. The base class and the view model have probably moved to these m-prefixed and LiveData-suffixed names, which leaves this fragment pointing at members that no longer match.

I will rename the references and leave the behaviour alone. For the pager and the tab strip that means viewPager becomes mViewPager and tabLayout becomes mTabLayout. The indicator is a bigger shift: pathView becomes mTabIndicatorView, and its generatePath call stays the same. On the column view model, tagGroups becomes tagGroupsLiveData. I could instead add aliases to the base class or the view model so the old names keep working. I would rather not. Two names for one pager or one LiveData invite drift, and this fragment is probably the last user of the old names, so fixing the user costs less than keeping a shim.

The places that touch these members are scattered, and I need to catch every one:
- the confirm path that shows the tab content and jumps to index 1;
- the tag-group observer, which calls destroyItem at index 2 and 3, calls notifyDataSetChanged, and posts a redraw of the indicator 10 ms later at the current item;
- the tab-selected listener, which forces index 3 when "全部" is tapped;
- showTabContent, which makes the pager visible;
- the publish button's analytics label, which depends on currentItem being 0;
- the EBTypeChange handler, which acts only when the event's position equals the current item;
- the scroll-to-top handler, which looks up the current tab's title through getTabAt.

There may be other uses further down the file that I have not reached yet, so I will search the whole file for the old names rather than trust this list.

Nothing about index handling changes, and I want to keep it that way. With three titles, setting index 3 still lets the pager clamp it, as the existing comment says. The observer still fires on the column model's data, drops "专栏" when there are four titles and no groups, and inserts it at index 2 when there are three titles and groups exist. The "READY_DESTROY_FRAGMENT_TAG" trick on the parent container stays as it is. The 10 ms delay before the indicator redraw also stays, because the indicator has to read the current item only after the pager has taken the changed adapter.

Outside this file, the base class and the column view model are where the new names come from. Any other subclass of BaseLazyTabFragment that still uses viewPager, tabLayout or pathView will need the same rename. A project-wide search should find those.

For testing, the first check is that the project builds cleanly. After that, a test should confirm the following:
- confirming a community lands on "推荐";
- when the column data toggles between empty and non-empty, "专栏" is removed and added back, the indicator ends up under the selected tab, and no stale all page is left behind;
- tapping "全部" opens the all page with either three or four titles;
- the publish label reads "关注-发布" only on the first tab;
- a scroll-to-top event with position 3 scrolls whichever page is on screen, found by its title.